The config field that holds the tool list is called a whitelist, even though `toolListType` decides whether the list allows or denies tools. That name misleads anyone reading or testing the code in blacklist mode. The field should be named for what it is, matching the existing "toolList" config key.

Right now the common config exposes `toolWhitelist`, built with `defineList("toolList", ...)`. `toolListType` flips the list between a whitelist (true) and a blacklist (false, the default). In the event handler the value lands in a local called `allowed`. In blacklist mode it holds the denied tools, so `allowed.contains(idString)` returning false reads backwards. The on-disk key is already "toolList", so only the Java names disagree. I'll rename the field to `toolList` and the local to match. The key string stays the same, which means existing config files keep loading.

The whitelist/blacklist branching stays as it is. The `requireNonNull` registry lookup stays too. Every reference to the old field has to follow, including the test setup, the defaults assertion and `toolListAllowsOrDenies`. I'd also search the rest of the project for any other use of `toolWhitelist`. The existing tests already pin the behaviour: the iron pickaxe is not kept when blacklisted, kept when whitelisted, not kept with an empty whitelist, and kept when the list is disabled.